The override input composables ignore the modifier a caller passes in, because the row and the text field build from a fresh Modifier. The double override field is also awkward to type into. It only keeps text that parses as a double, so the user can't clear it or reach an intermediate value like "1." or "-" on the way to a valid number. Both inputs should apply the caller's modifier, and the double field should keep whatever the user types while still reporting only valid doubles.

In BooleanOverrideInput and DoubleOverrideInput, the outer element chains fillMaxWidth and padding off the capital-M Modifier companion, not off the `modifier` parameter. Anything the caller supplies is silently dropped; a comment in the boolean input even states this. The fix is to start the chain from `modifier`. Inner children such as the "Value:" Text keep using a fresh Modifier, because the caller's modifier is meant for the outer element only.

The double input remembers a mutableDoubleStateOf and renders `doubleValue.toString()`. Any edit that doesn't parse is discarded and the field snaps back to the last valid double, so clearing the field or typing a lone "-" is impossible. Formatting a parsed value again could also rewrite what the user typed, for example "1" becomes "1.0". I'll remember the raw text instead, seeded from `value.toString()`. Every edit updates that text, and onValueChange fires only when toDoubleOrNull succeeds. This keeps the existing behaviour of ignoring later changes to `value`, and it makes mutableDoubleStateOf unused, so its import goes.

One edge case: the field can now show text that doesn't match the last value sent upstream. That is acceptable because nothing invalid is passed on. Tests should check that typing "-" or clearing the field keeps the text without calling onValueChange, that a valid entry calls it with the parsed double, and that a caller's test tag or modifier reaches the row and the text field.